The settlement screen's middle section still calls helpers from an older version of the shared utilities. It formats the pay-money total through an extra cents-conversion step, checks the discount list with an outdated emptiness helper, and reads the invoice consignee through an address accessor on the top view. It should use the current utility and top-view calls so it builds and behaves the same as the other settlement and cart screens.

Right now the pay-money text is built in two steps. `Utils.formatCents` turns `settlementInfo.getTotal_amount()` into a string, and `OpUtils.formatPrice(context, ...)` then wraps that string. `OpUtils.formatPrice` takes a long cent value, so passing it a string looks wrong. `OpUtils.formatAmount(context, String)` already takes the raw amount string and formats it through `NumberUtil.formatFenTrimmed`. The cart adapters are moving to the same call, so one `formatAmount` call on the total removes the intermediate string and keeps prices consistent across screens. Trimmed formatting may drop trailing zeros where the old path probably showed fixed decimals. That is intended, but worth a visual check.

The coupon count guard uses `Utils.isNotEmptyList`. The discount info list probably is an array, so the matching helper is `isNotEmptyArray`. I still need to confirm the return type of `getDiscount_info_list`. For invoice type 1, the top view now exposes the consignee directly through `getConsignee()`, and its `getConsignee()` gives the name. The null guard must test that same object, so the "personal" text stays the default when no consignee is set. A test should cover three things: the total renders through the price format, the coupon count is 0 when the list is empty, and for invoice type 1 the consignee name appears only when a consignee exists.